The 门店数据 (store data) entry on the main screen opens its screen by a class-name string. The comment says this is because the store data screen was not yet in the build. Now that StoreDataActivity exists, the entry should open it through a normal, compile-checked reference. It should still pass dataSelectType 2.

Right now the R.id.layout_data case in MainFragment's click handling builds its Intent with setClassName(getActivity(), "cn.rallevex.scaffold.datastore.StoreDataActivity"). The comment next to it says this is because the store data screen (orders) was not in the build yet. A string reference like that compiles whether or not the class exists. If the package or name ever drifts, the tap only fails at runtime with an ActivityNotFoundException. Since cn.rallevex.scaffold.datastore.StoreDataActivity is now available to import, the workaround and its comment have no reason to stay.

I am replacing it with new Intent(getActivity(), StoreDataActivity.class) and adding the import. The compiler then catches a renamed or moved class. The dataSelectType extra of 2 and the startActivity call stay exactly as they are. I should confirm that the activity is declared in the manifest, because an explicit class reference does not check that. A simple test is to tap the 门店数据 tile and assert that StoreDataActivity launches with dataSelectType equal to 2.